The whitening screen's code uses placeholder names that hide what each value is. Locals and parameters called b1 and b2 hold the base photo and the painted-stroke layer. The result-returning method takes a parameter called Path, capitalised like a type. One spot spells out the full android.graphics.drawable.BitmapDrawable name even though the short name is used elsewhere in the same class. This makes the layer-flattening logic hard to follow and review. I want these renamed to say what they hold, with no change at all in behaviour, as part of a wider naming cleanup across the app.

The activity flattens two layers in two places. When the user saves, it takes the bitmap from baseView's drawable and draws it, then tempBitmap, onto a new ARGB_8888 bitmap sized to bmpOriginal. When referenceMode is non-zero and the mode changes, it pulls the bitmaps out of baseView and drawView and passes them to composeLayers, which draws them onto a fresh bmpDraw. In both places the base bitmap is called b1, and in the mode-change path the stroke bitmap is called b2. In composeLayers those names are also the method's parameters. A reader has to trace back each time to learn that b1 is the base photo and b2 is the stroke layer.

The fix is to rename, not restructure. I'll call the base layer baseBitmap and the stroke layer strokeBitmap. I'll use those names both at the call site and in the composeLayers signature, so the caller and the callee read the same way. In the save path there is only the base bitmap, so it becomes baseBitmap too. That cast currently uses the fully qualified android.graphics.drawable.BitmapDrawable, while further on in the same class it is written as plain BitmapDrawable. The short name already resolves, so I'll use it for consistency. returnResult takes a String called Path; I'll rename it to filePath to follow normal Java style, since it is only used to build imgFile.

I'm not merging the two flattening paths or changing draw order, sizes, or the recycle logic. The save path sizes its bitmap from bmpOriginal, and composeLayers uses imgWidth and imgHeight. That may be worth a look later, but it is a behaviour question and outside a naming pass.

The edge cases are about scope. The locals are declared within their own blocks, and renaming the composeLayers parameters shadows nothing the method body needs. The body refers to bmpDraw, layerCanvas, and tempBitmap, and none of those collide with the new names. composeLayers is public, but renaming a Java parameter doesn't affect callers. Still, I'll probably search the project for other callers to be sure nothing else relies on the old names. The same cleanup is happening in other activities: asdf is becoming saveName in the camera preview, and some Act_MakeUp fields are being renamed. Any test touching those fields has to be updated alongside, as the camera test already is for saveName.

For testing, the existing behaviour should be pinned, not extended. A test that paints strokes, switches mode, and saves should produce the same flattened image as before, with the base drawn first and the strokes on top. It should also confirm that returnResult still sets no result when the file is missing.